The slide view's page listener and its sibling listeners implement an interface named `dr` with callbacks `a`, `b` and `a`. Nobody can tell what these mean. They should be real ViewPager page-change listeners with their standard callback names. That way page selection visibly drives the slide indicator and the code can be read and kept up.

Right now `SlideViewPageListener` implements `dr`. It has a three-argument `a`, a one-argument `b` and a one-argument `a`, so the only thing telling the two `a`s apart is how many arguments they take. Only `b` does anything: it passes the position unchanged to `slideView.indicator.setSelectedIndex`. The names are unclear, and it is probably not certain that the support library being built against still provides `dr`. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The behaviour stays as it is, with the two scroll callbacks left empty.

The same rename applies to `NavigationPageListener` and `PageChangeListener`. `SlideView` imports `dr` and types its `pageListener` field as `dr`, so that changes too. Any place that registers these listeners on a pager probably needs a look as well. A test should pin down that selecting page n sets the indicator's selected index to exactly n.